The fused-location wrapper carries the name LocationHelper2, with a trailing "2" that says nothing, and MainActivity has to refer to it by that name. It should be called plainly LocationHelper, so callers and readers are not left wondering whether a second or older helper exists. Behaviour should stay the same.

MainActivity starts the foreground BackgroundService for a signed-in user and then constructs LocationHelper2 with itself as both the Activity and the LocationManager. Its onLocationReceived is empty, and a comment explains that the helper posts each fix to the server itself. The helper's class name has a numeric suffix whose meaning is unclear. Inside the helper, the constructor makes a local copy of this named after the class just to call createLocationCallBack and createLocationRequest, and the HttpRequester callback passes LocationHelper2.this.

I'm renaming the class to LocationHelper and moving the file to match. I'm not adding a wrapper or alias under the old name, because that would keep the confusing name alive. The rename has to reach MainActivity's import, its constructor call and its comment. Inside the class, I'm replacing the self-reference alias with direct calls, updating the qualified this, and renaming onError's first parameter to errorMsg. Any other references to LocationHelper2 in the project still need a search. The compiler checks the rename, and a quick manual run should confirm that fixes are still posted under service code 13.